The quick-action popup in lib.widget is one of the last widgets still using the old view helper and the old per-type resource holders (attr, dimen, drawable, style), plus a separate grid library. The rest of the package now uses ViewFactory and the consolidated resource classes, so this popup no longer fits with its neighbours and holds back removing the old helpers. It should be moved onto the same view factory, resource classes and platform grid layout, while still looking and behaving exactly as before: the same item rows, separators, sizing, positioning and animations.

Right now QuickActionPopup gets most of its view plumbing from ViewUtils. It calls getVisibleLocation and getNavigationBarHeight to decide whether the popup fits above or below the anchor. It calls removeFromParent to detach the content view before a new PopupWindow takes it, and createTextView(context, 16) for every item row. Resources come from the old holders. The window is built with attr.popupStyle, the row sizes come from dimen.popupItemMinHeight, popupItemPadding and popupGridItemPadding, and the rows use drawable.popupItemBackground. The anchor-side animations are style.PopupAnimUp/Down Left/Center/Right. The grid comes from grid.GridLayout, and items with a negative id turn into a Spacer.

The sibling adapters have already moved. SelectableItemAdapter and CheckableListAdapter use ViewFactory.createCheckBox, createTextView and createImageView, and they import DimenRes and DrawableIds. ViewFactory now has createTextView(Context, int gravity), which sets the gravity on a plain AppCompatTextView. So the 16 passed here stays a gravity value and the call keeps its meaning. I will point the popup at ViewFactory for the same helpers. The view-geometry helpers need a look: ViewFactory's new imports of Rect, ViewParent and ViewGroup suggest getVisibleLocation, getNavigationBarHeight and removeFromParent are meant to live there too, and I have to confirm they exist before I switch over. I could keep a thin ViewUtils for just this class, but that keeps two helper classes alive for no gain.

For resources I will use DimenRes for the three dimensions, DrawableIds for the item background, and StyleIds for the six animation styles. The values stay the same and only the holder class changes. The popup style attribute will be read from ColorRes.popupStyle. That is an unusual home for an attribute, so I still need to check that it resolves to the same popup style the old attr entry did. If it doesn't, the window's theme style would change without anyone noticing. The separator for negative-id items becomes a DividerView with the same half-padding and match-parent width. I need to check it draws the same line the Spacer did.

Swapping grid.GridLayout for android.widget.GridLayout drops the extra grid dependency. The cost is that every GridLayout call in this file now binds to the platform class. Any use of spec, LayoutParams, setColumnCount or alignment constants needs a look to make sure the platform version has a matching signature and the same defaults. Weight-based specs in particular differ between implementations on older API levels.

Some things must not change. The fit calculation uses the visible display frame minus the navigation bar height, compared against the anchor's top and bottom edges. The anchorSide branches 4, 2 and 5 must still pick the left, center and right animations, keyed on drawFromTop in one path and always the upward variant in the other. The content view must still be detached before it is reattached, because a view can have only one parent. Other call sites of ViewUtils, Spacer and the old resource holders elsewhere in the project also need to move before those classes can go.

A test should build the popup with a mix of normal items, disabled and selected items, and a negative-id separator. It should check that each row gets the item background, minimum height, padding, the tag holding its id, and the enabled and selected state. It should check that a separator sits where the negative id was. For each anchorSide value, it should check both drawFromTop outcomes and assert the animation style the window receives. It should also show the popup twice with the same content view, to pin down that detaching before reuse still works.